The page loader needs to pass the PDF viewer's page cache to the background render job without depending on the concrete cache class. The cache's page list is also untyped, and the `closed` flag is documented as something nothing sets. That is misleading, because closing the document is meant to mark the cache closed so it stops rendering.

Today PdfPageCache is a final class that implements no interface. The job that renders a page on a background dispatcher therefore has to hold the concrete class. I want that job to accept a minimal holder type and cast it back to PdfPageCache when it calls renderPdfPage, so PdfPageCache has to implement that holder. I'm not introducing a wider abstraction with methods, because the render path only needs the cache itself. An empty marker keeps the surface small. The downside is that the cast inside the job fails if a different holder is ever passed in.

While touching this class I'm also typing `pages` as `ArrayList<kotlin.Pair<Integer, Integer>>` in both the field and the constructor. Callers that build the list probably need a look so they match. I'm also rewriting the `closed` javadoc: `PdfDocuments.close` sets the flag while holding `pageLocks`, and a closed cache renders nothing. A test should pin down that rendering through the job after close returns no bitmap.